Spaced layouts here and in many other screens are built with `SpacedArrangement` and a `CaptureColorNode(5)` alignment. That pairing is out of step with the arrangement type the layout helpers now work with. Every spaced column and row should use the current arrangement type, with unchanged spacing and alignment, so layouts render as before.

In the draft editor, the content column gets a fill-both, padded modifier with a light background and `EdgePadding` of 14, 14, 14, 28. Its arrangement is a `SpacedArrangement` with spacing 12, a true flag and a `CaptureColorNode(5)` alignment. That local is later handed to whatever lays out the content. Other screens build the same three-argument arrangement with different spacings (3, 5, 6, 8, 10, 12, 14). They pass it to `Boxes.rowPolicy`, `Boxes.a` or `CustomerStyles.rememberKey`, or hold it in a local. I want one consistent type everywhere, so I'll switch every call site rather than keep a bridging subclass or adapter. Java has no type alias, so a bridge would leave two types to maintain.

The replacement takes the same float, boolean and alignment arguments. So I keep 12.0F, true and 5 exactly as they are, and only the declared local type, the constructed type and the alignment's class change. I still need to check that every consumer of this local accepts the new type, and that alignment value 5 means the same thing there. A test should confirm that children of this column are still 12 apart, with the padding and background unchanged. The comment about which captures trigger rebuilding the remembered effects stays untouched.